The app refers to payment channels by raw integer codes scattered across many screens: 14 for Alipay, 16 for WeChat Pay and 97 for UnionPay. These codes are used both to preselect and record the user's choice and to decide which SDK to launch or which label to show. Because the numbers appear bare in activities, fragments and beans, they are hard to read and easy to mistype, and a code change on the server side would mean hunting down every occurrence. The codes should be defined in one place and referred to by name everywhere, with behaviour unchanged.

In the order confirmation screen, the pay-mode setup checks commitMessage.payment against 16, 14 and 97 to decide which of weixinModeCheckBox, alipayModeCheckBox or unionpayModeCheckBox starts checked. Each checkbox's click listener then writes the same literal back into commitMessage.payment. The same three numbers appear in OrderBean.setPayment, the pay-fail screen, MyBuyFragment, ConfirmPayActivity and the phone-recharge screens. There they pick a display string or route to the Alipay, UnionPay or WeChat request. Nothing ties these literals together except comments such as "97：银联支付 14：支付宝 16：微信支付".

The problem is readability and drift, not a logic fault. Each file hardcodes its own copy of the mapping. A typo in one of them, say 61 for 16, would compile fine and quietly break one channel on one screen. I want a single named source for the codes in the pay package, next to PayOrder and PayEventFactory. OrderPayUtils fits there, with ALIPAY, WEIXINPAY and UNIPAY as integer constants.

I could reuse the existing PayType values that ZTEPayFactory takes, but those are separate from the server's numeric payment id. The ids arrive as ints from JSON ("payment", "paymentid") and feed switch statements. So they must be compile-time int constants, static final with literal initialisers. Otherwise the case labels in OrderBean and ShowPayFailActivity3 will not compile. An enum would force conversions at every JSON boundary and is more than this cleanup needs.

The values must stay exactly 14, 16 and 97, because the server defines them. Codes outside the three keep their current handling everywhere. ConfirmPayActivity shows the nopayment warning, the Pay_None toast still fires, and the switches fall to their default or leave the text untouched. ConfirmPayActivity still defaults to WeChat, and the order screen still checks nothing when the payment matches none of the three. I'll leave the existing comments as they are. In this file I add the import and replace every comparison and assignment. Several listeners set ALIPAY or UNIPAY twice, from what look like two click targets per option, and both copies need the swap. I also need to grep the rest of the project for stray 14/16/97 used as payment ids, taking care not to touch unrelated uses of those numbers.

A test should pin the constant values to 14, 16 and 97, so that nobody renumbers them by accident. It should also check that OrderBean.setPayment still maps each code to its label: 支付宝支付, 微信支付 and 银联支付. On the order screen, a check should confirm that each payment value preselects the matching checkbox and that clicking each option stores the right code.